Phone-number, registration and login view models call helpers in a prefix, wrapper style, such as isNotBlank(x), maskIban(x) and asClearable(...). This reads awkwardly in Kotlin. The calls should read naturally on their receivers, and behaviour must not change.

In CheckPhoneNumberViewModel, loadPhoneNumber reads "phone_number_key" twice through simpleKeyValueStore.read. It passes the first read to a free isNotBlank function and the second to maskIban. If the value is blank, it falls back to getMtanStatus. I want the receiver form instead: getStringOrNull(...).isNotBlank() and phone.maskIban(). The same style applies to asClearable and the token getters in the login model. I keep the second read and use !! on it rather than restructuring the method. This keeps the change mechanical.

The edge case is null. Calling isNotBlank on a String? probably needs a nullable-receiver extension, and that needs a look. It must return false for null, as the old helper presumably did. Otherwise the !! could throw. Tests should pin down two things. First, null, empty and whitespace values must all reach getMtanStatus. Second, a stored number must be masked exactly as before, while the mTAN number stays unmasked. The isLoading rename to progressVisible probably also needs its bindings updated.